The main hub screen shows only the signed-in user's name. It should also show the wallet balance and give direct ways to open the packages, the movie packages, a top-up choice and the account screen. Without this, users have no clear way from the hub to buy, recharge or manage their account.

Right now the Butter Knife binding for MainActivity sets up a single field, userName, from R.id.user_name, and unbind clears only that field. The activity is getting a balance TextView and four buttons: packages, movie packages, top-up and account. Every @BindView field in the activity needs a matching findRequiredViewAsType call in the binding. Otherwise the new fields stay null, and the click listeners set up in onCreate would crash. So I bind userBalance as a TextView, and packagesBtn, moviePackagesBtn, topupBtn and accountBtn as Buttons. I also null each one in unbind, and import android.widget.Button.

The ids and field names have to match the activity exactly: user_balance, packages_btn, movie_packages_btn, topup_btn, account_btn. Because every binding is "required", the main layout must actually contain these views. Otherwise binding fails at start-up, so I still need to check that layout. A useful test launches the hub with a stored user and checks that the balance text and all four buttons are found and clickable. A second test checks that unbind clears them.